The serializer for upcoming milestones (birthdays and work anniversaries) no longer compiles against the UpcomingMilestone model. The model's per-field serializer table now holds nullable entries, and only profileImage has one. It needs to build again so milestone lists load. profileImage should still be written only when it is non-null or when defaults are encoded, and it should still read back as a nullable list of strings.

The serializer uses UpcomingMilestone.fieldSerializers[6] in three places: in childSerializers it is wrapped with .nullable, in serialize it goes to encodeNullableSerializableElement, and in deserialize it goes to decodeNullableSerializableElement. The comment above childSerializers already says these three must stay in step. The companion now builds fieldSerializers with arrayOfNulls and sets only slot 6 to a ListSerializer of String. So each element has a nullable serializer type, and none of those three call sites accepts that.

I could reshape the companion so it holds a non-null array, but the indices there are meant to match the element indices. Filling the empty slots with placeholders would blur that. I'd rather assert non-null with !! at each of the three uses. Slot 6 is always set in the companion's initializer, so the assertion holds. If someone later drops that entry, the code fails loudly with a null-pointer error instead of quietly mis-encoding.

Other serializers changing alongside this one need their own look and do not touch this file. A test should round-trip an UpcomingMilestone with profileImage null and with a non-empty list. It should check that childSerializers has a nullable list serializer at index 6, and that decoding sets mask bit 0x40 when profileImage is present.